The forgot-pattern button on the lock screen builds its confirmation dialog through a builder whose type and methods have unclear one-letter names. It should read as the standard AppCompat alert dialog, with its title, message, icon and OK/Cancel buttons, so maintainers can follow and safely edit it. Its behaviour should stay the same.

Right now ForgotPatternClickListener creates an n_2.a_2 builder from screen and calls b, c and a with resource ids, then c() to show it. Which call sets what is unclear because the letters are overloaded by arity. c(int) sets the title, c(int, listener) sets the positive button, and c() shows the dialog. In the same way, a(int) sets the icon and a(int, listener) sets the negative button. From the matching calls in ExitGroupClickListener, the mapping is: logout_forgot as the message, forgot_password as the title, the lock icon, OK wired to LockResetConfirmListener, and Cancel wired to DismissDialogListener.

I am moving the code to androidx.appcompat.app.AlertDialog.Builder and its named setters. A local alias or comments would leave the unclear type in place and out of step with ExitGroupClickListener. The same rename is needed in PatternLockListener, where b(int, listener) becomes setNeutralButton. It is also needed in FontClickListener and in Setting, whose base class becomes AppCompatActivity. A test should check that the dialog shows the same title, message and icon, and that OK runs the reset confirmation while Cancel only dismisses.